The search results screen has fallen out of step with the rest of the app. It still refers to the old names and locations for the theme helpers, the title text, the back action, the list view model, its result, loading and error streams, and the current-user lookup. It no longer builds against the code around it, and its caller, TypedAction, now hands it a plain NavController. I want the screen wired to the current view model, user lookup and shared UI helpers. Its behaviour should stay as it is today: same search, same loading state, same error banner with retry and dismiss, same back navigation.

Today SearchScaffold takes its navigation controller as an H3.u_2 and its list model as search.SearchListViewModel. It collects results, isLoading and errorMessage from that model. launchUserSearch picks the user from userViewModel.currentUser, falling back to userViewModel.preferences.getUser(). None of those names match what the rest of the code now uses. TypedAction's kind 1 branch already calls ScreensKt.SearchScaffold with an androidx NavController and a LorviTecViewModel. AppUtils.fetchForUser already reads the user with getUserLiveData().value and falls back to userRepository.getUserData(). This file is simply the one that has not caught up.

The fix is mostly to repoint this file at the current code and leave the composable's body alone. For the list model, I alias app.lorvitec.data.LorviTecViewModel to SearchListViewModel on import, and import SearchRequestTask from the same package under its own name. That keeps every parameter and local name in the file unchanged. It is less churn than renaming the type throughout, and less risk than a wrapper that would need its own state. The three flows map to subcategoryEntitiesState, loadingState and errorState. I keep the collectAsState initial values as they are: an empty list, true so the loading state shows before the first emission, and null. Theme, locale, title text and the observeAsState helper come from app.ui.common. isAppInDarkTheme is aliased to isDarkTheme so the call site stays the same.

The user lookup in launchUserSearch should match fetchForUser exactly. The live-data value wins, the repository is the fallback, and a null user means nothing is requested. The null-id and null-key defaults of 0 and "" stay as they are. Mirroring fetchForUser keeps the two load paths consistent, so the search screen and the directory list screen cannot disagree about which user they act for.

The back and dismiss actions are now classes with unclear names: c9.h_2, which I alias to NavigateBackAction, and e9.b_2, which I alias to ListAction. e9.b_2 implements cc.a_2 with an invoke method rather than being a Kotlin function type. So clickable and the dialog's onDismiss get a bound ::invoke reference instead of the object itself. e9.b_2 stores kind but ignores it, so passing 3 still just sets listViewModel.error.value to null. That depends on error being the mutable source behind errorState, which I should confirm in LorviTecViewModel. I still need to check c9.h_2: it should navigate back for kind 7 and expose invoke the same way. The back icon comes from f7.b_2.r(). The bold title weight is a1.y_2.Bold, where the code used a member whose meaning was unclear. I should confirm that member is the same weight.

The error banner becomes ComposeHelpers.ErrorDialog, with the same message, onRetry, onDismiss and visible arguments. Visibility still needs a non-empty message, and a null message is still passed as "". Retry still calls launchUserSearch with the same query, page, model and locale. I need to make sure ErrorDialog's parameter names and semantics match the old banner, so that a blank message hides it and does not show an empty dialog. The other imports that still point at common, overlay, sheets and utils are left alone. They probably still resolve, but a build will confirm it.

A test should check that launchUserSearch prefers the live-data user and falls back to the repository, and that it does nothing when both are null. It should check that dismiss clears the error so the dialog hides, that retry re-runs the search, and that the loading indicator shows before the first emission. A compile check through TypedAction's kind 1 path covers the new NavController parameter type.